In SettingsFragment, the one-time inflation of the morefaces layout keeps a root view and looks up its WebView, but nothing ever uses either. These dead locals and the leftover WebView import clutter the code and draw unused-variable warnings. The behaviour should stay the same.

Inside the `!moreFacesLoaded` guard, the fragment inflates `R.layout.fragment_morefaces` with `attachToRoot` false, stores it in `rootView`, and casts `findViewById(R.id.webView1)` to a `WebView`. Then it sets `moreFacesLoaded` to true. The comment already says the layout is dropped and neither view is attached or returned. So both locals are dead, and the `android.webkit.WebView` import exists only for that cast.

I'll keep the inflate call and drop only the two locals and the import. Inflating may have side effects the project relies on, such as creating the WebView early, so removing the whole call could change behaviour. That needs a separate look before anyone does it. Nothing else in the file should reference `WebView`, but I'll check that the code still compiles without the import. A test can only confirm that `moreFacesLoaded` still flips once and that the settings screen still renders as before.